The bounds check in ScriptBytecode for a start/end tile range mixes up the world's axes: startY and endX are each compared against the wrong dimension's size. On non-square worlds, valid coordinates get rejected or out-of-range ones get through. Each coordinate should be checked against its own axis.

The check first tests startX against client.world.getSizeX(...) * 2, which is right. Then startY is compared against getSizeX and endX against getSizeY, while endY correctly uses getSizeY. So the Y start is bounded by the world's width and the X end by its height. When the world is square this does nothing visible, which probably explains why it went unnoticed. On a world wider than it is tall, a startY past the real height passes and an endX near the right edge fails; a taller world flips both effects.

The fix is to swap the two size calls so that startY and endY both use getSizeY and startX and endX both use getSizeX. Each call keeps the odd numeric argument that already goes with that getter. The guard == 5865475 nesting and the non-negative checks on endX and endY stay as they are. A test should use a non-square world and check coordinates just below and at each axis limit times 2, for both the start and end points.